When deleting a transaction from the home screen options, the confirmation dialog's confirm button has an empty label, so users only see "Batal" and cannot tell how to confirm. The dialog should clearly show "Ya" to confirm and "Batal" to cancel, keeping the same title, message and actions. The code building it should also be readable and maintainable.

In the delete branch of HomeOptionsClickListener, the options dialog is dismissed and a confirmation dialog is built on a `j_2` instance. Its title is "Konfirmasi" and its message is "Hapus transaksi ini?". The positive button is wired to `HomeDialogClickListener(activity, 1)`, but its label is passed as an empty string, which is why the confirm button is blank. The negative button is not set through a method. Instead the code casts the builder's `d` field to `f_2` and writes "Batal" and the code-2 listener into fields `j` and `k` directly. What those classes and fields are is unclear, and writing into another object's internals like this is fragile.

I'll switch to androidx.appcompat's `AlertDialog.Builder`, which fits the other screens that are moving to named types. I'll use `setTitle` and `setMessage`, and `setPositiveButton("Ya", …)` and `setNegativeButton("Batal", …)` in place of the field writes, then `create().show()`. The listener codes 1 and 2 and the dismiss-first order stay as they are. I still need to confirm that `HomeDialogClickListener` implements `DialogInterface.OnClickListener` so it can be passed to both setters. A test should check that tapping delete shows the title, the message and both labels, and that "Ya" and "Batal" reach the listener with codes 1 and 2.